The static setters that fill ShareActivity's injected fields have names that don't match the fields they write. For example, setShareTarget actually assigns classicAuthorization. This makes the injection code misleading and easy to wire wrongly. Each setter's name should say which field it fills.

Right now ShareActivitySetters has four static methods that each assign one ShareActivity field directly. Only setLocalRepository is named for its field. setShareTarget writes classicAuthorization, setKeyHandler writes signInInteractor, and setJobSource writes updateAPT54UnderHoodInteractor. The class comment even has to warn readers about the mismatch. That is a sign the names are the problem, and a comment can't fix it. I'll rename each setter after the field it assigns: setClassicAuthorization, setSignInInteractor and setUpdateAPT54UnderHoodInteractor. The last name is clumsy, but I'm keeping it because it follows the field name. The bodies and parameter types stay the same, and the warning in the class comment goes.

The only caller that matters is the ShareActivity injection method in AppComponent. Its three calls need the new names, and its comment describes the objects by the old terms, so that needs rewording too. Any other uses of these setters elsewhere still need a look. A test should inject a ShareActivity and check that each field holds an object of the expected type, with localRepository coming from the provider.